The JS bridge that routes web page calls into the in-app web view no longer lines up with the web view screen and its helpers. Several members it reaches into have been renamed or moved elsewhere: next-page opening, the camera permission prompt, classroom parameters and the calibration gate, clipboard copying, opening a piece for practice, and the share, save-image and direct-share actions. Until the bridge follows them, it cannot build. Every bridge key must behave exactly as before so web pages keep working. This is an alignment with the current names, not a change in behaviour.

The bridge handles each JS call by matching `bean.getKey()` and then casting `jsCall` to `WebViewActivity` and calling into it. Right now it leans on a lot of instance and static members of that activity. These include `loadNextUrl`, `permissionDialog`, `openImagePicker`, `classroomParams`, `calibrationEnabled`, `skipToClassroom`, `copyWechatId`, `newCopyWechatId`, `toPracticeThePiano`, `shareDialogCard`, `saveImage`, `shareDialogImage` and `shareDirect`. The activity and the classes around it now use other names, and some of this behaviour lives outside the activity. So every one of these references has to point at the current member, or the file won't compile.

For the members that only changed name, I map them directly. Opening the next page goes through the static `WebViewActivity.openUrl`. The camera-permission dialog is stored in `activity.mediaHelper`. Why a dialog field carries that name is unclear, but it is the field the activity reads back later. The dialog's text view is `messageView`. The classroom map goes into `pendingParams` and the calibration flag is `hasQualify`. The non-calibration path calls `openRecognizePage(params)`. The direct-share keys call `shareWithImage` with `ShareBean.CARD` or `ShareBean.IMAGE`. When the first-click flag is already set, the image-picker branch becomes the static `WebViewActivity.requestCameraPermission(activity)`, still posted through `runOnUiThread`.

The rest is cleaner if I route it to the class that now owns it rather than adding thin wrappers back onto the activity. Both copy keys become `MiscUtils.copyToClipboard`. `newCopyWechatId` still reads `wechatType` and discards it, as it does today, so I leave that alone. Practising a piece goes to `ClassRoomActivity.openMusic(activity, musicBean)`. The three share and save keys each post a `ShareDisplayTask` with action 0, 1 or 2. In that task, action 0 sets card data on `sharePopup` and shows it at the bottom of `root`, and the default branch does the same for image data. Action 2 should therefore give the image popup, but I need to confirm it isn't caught by some other case. I also need to confirm that action 1 is the save path. Both of these are worth a careful read before I trust the numbers.

Several edge cases must keep working. The first-time camera check still reads `key_is_first_click_permission_camera_select`, defaulting to false. The same dialog instance is both the local variable and the activity field, so `show()` on the field shows the one whose text was just set. The calibration branch still clears `App.needCalibration` before starting `PianoCalibrationActivity` with request code 1. The next-URL branch still writes the param bean to `SpManager` and only opens when `nextUrl` is non-empty. The null checks on `jsCall`, `params`, `musicBean` and `shareBean` stay as they are.

Besides the call sites, the new imports for `ClassRoomActivity`, `MiscUtils` and `ShareDisplayTask` are needed. `ShareDisplayTask` itself calls `sharePopup.setShareData`, so the popup class must expose that name. The other places that touch renamed dialog and popup fields probably need the same pass, and a full build will tell me whether anything still refers to the old names.

A test should drive each bridge key with a sample payload and check the visible outcome against current behaviour. For the copy keys, that means the clipboard holds the copied text. For the share keys, the popup appears with card data for the card action and image data for the image action. The first-time camera prompt shows the permission dialog with the expected text, and once the flag is set, the permission request runs directly. The classroom call goes through calibration only when `hasQualify` and `App.needCalibration` are both true.